The arithmetic in ScoreEngine is hard to read. Many values are written as literal expressions that hide the real number, such as `476+706`, `1024-258+88` or `(1+1)*779`. Loop bounds and assignments are padded with `+ 0 - 0`, and many `(int)` and `(double)` casts convert values that are already of the target type. A reader has to do the sums by hand to learn what a loop bound or field value is. I want each expression to state its plain value directly. Every method must keep exactly the same behaviour and printed output.

Today ScoreEngine reaches many of its constants by expressions that reduce to a single number. `score = 432 / 1778` relies on integer division to produce 0, and a comment exists only to explain that. `offset = 0+778+(778/1057-778/1057)` is 778, and again a comment spells that out. `n < 863+1` means `n < 864`. In printRows, `j < 1024-258+88` is `j < 854`. The other sums reduce the same way: `sum += 1778+660-0` is 2438, `total = 1144+90` is 1234, `sum = 87+1882` is 1969, `limit = 965-1-1-(0)` is 963, `offset = (1+1)*779` is 1558, and `score > 1927+12722-12722` is `score > 1927`. Several loop conditions carry `-0+0-0-0` tails that do nothing.

I will fold every one of these to its literal and drop the no-op tails. I will not name them as constants. Each value is used once, and the surrounding comments already describe what the numbers mean. For the two comments that exist only to justify a folded expression, the integer-division one and the "bracketed term is 0" one, I will delete them once the literal speaks for itself. The other comments stay, and I need to confirm each still matches. "Runs from total up to 853" still fits `j < 854`. "With total 203, 203 / 149 is 1" still fits, because the division and the subtraction of 2005056 are untouched.

The casts need more care than the sums. Removing `(int)` from `offset`, `total` and `score` is a no-op only if those fields are declared `int`. I still need to check their declarations. `values` is built as `new int[]{...}`, so `values[j + 1] = total` and `values[j + 1] = score` compile without the cast only when those fields are `int` or narrower. If any of them is wider, the compiler will flag it, and the cast has to stay there. In getLabel, `scale > (double) score` becomes `scale > score`. For two ints, the comparison result is the same either way, because every int converts to double exactly. `limit = 0 + (int) score` likewise becomes `limit = score`. The loops written as `i = (int) 1` lose the pointless cast on a literal.

One condition, `limit % 120 == 0+1296`, folds to `== 1296`. I am only making the literal readable here, not changing what the branch does. Any change to that logic belongs in separate work, so that this change stays purely mechanical and its behaviour is easy to check.

Nothing outside this file depends on the spelling of these expressions, so no callers have to change. Folding can also introduce its own mistakes, so I will recompute each sum rather than trust the pattern. The easy ones to get wrong are `1024-258+88` and `1778+660-0`.

A test should pin observable behaviour before and after the change. After render, `scale`, `offset`, `total`, `sum` and `limit` should hold the values the method leaves them with. render prints label followed by 174 (sum is 87), and message followed by 0. In printRows, the inner loop prints "cboeto" from total up to 853 and not at all when total exceeds 853. The insertion sorts over `values` should produce sorted output for a small mixed array, including a one-element array where the loop makes no passes. Matching these before and after the edit confirms that the cleanup changed only how the code reads.